The subroutine classes built on jRunTime, such as the facility loan customer amount lock, use a bare -1 everywhere to mean "no jump, carry on". It appears in each check of _Sys_PostGlobus after a step call, in each assignment to _Sys_ReturnTo, and in each return. The magic number makes it hard to tell that these are label results and not error codes. It also invites inconsistent edits. I want every one of these places in these classes to use the runtime's named "no label" value. Behaviour must not change.

Today main() in this class calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it compares _Sys_PostGlobus against -1. Any other value is a jump target and is returned straight away. After the first two steps it also checks whether _validationError equals 1. If so, it sets _Sys_ReturnTo to -1 and returns -1. Each label method ends the same way, setting _Sys_ReturnTo to -1 and returning -1. The -1 is a sentinel meaning "no label to go to", but nothing in the code names it that way. The same bare literal sits in many sibling classes: customer delete, facility transaction status list delete, the update charge list routine, the loan maturity write, and the loan interest history lock.

The fix is to use the named constant LABEL_NULL, which these jRunTime subclasses can reach, in place of every -1 that stands for the no-jump value. One alternative would be a helper such as a "continue" method returning the sentinel. That would change how each file is shaped, and the generated-style layout with _l line markers is meant to stay one-to-one with the BASIC lines. A plain substitution keeps that mapping intact. I probably need to confirm that LABEL_NULL is defined in jRunTime as an int equal to -1. If it is not, the meaning of every comparison shifts and jumps returned by steps could be misread. The sibling classes vary in style, for example "return _Sys_ReturnTo = -1;" in the facility transaction status list delete class. Each form needs the same replacement without touching formatting or control flow.

Edge cases are few. Only -1 values that mean the label sentinel change. The 1L in the _validationError comparisons and the line and code arguments to _l, such as 180 and 257, stay as they are. Some sibling files keep comments that still mention -1. Those are worth rewording or checking so they don't contradict the constant.

A test should run main() on a path where every step returns the sentinel. It should also run the branch where _validationError is 1 after global validation. It should assert that the return value and _Sys_ReturnTo both equal LABEL_NULL, and that the int value is unchanged from before.